Printing a barcode through the fiscal printer bridge does not print the caller's barcode: the value is overwritten with a fixed tagged string. Also, when the operator declines to continue after a printer error, the command keeps retrying. Barcodes should print correctly, and declining should end the retries.

In PrintBarcode the bridge picks type "C" for a 13-character value and "I" for anything else. It then reassigns barcode to "[BARCODE][TYPE]" plus that type plus "132-". The original digits are dropped, so only that fixed string reaches methodParametersList. As I understand it, FiscalPrinter.PrintBarcode already builds the [BARCODE][TYPE] prefix itself, which I should confirm. If so, fixing the concatenation here would only double the prefix. The cleaner fix is to pass the raw barcode through and leave the formatting to the base class. A test should check that the value queued for mainMethod equals the input exactly, for both 13-character and other lengths.

In the exception handler of the retry loop, commandContinue() returning true sets isOKCException. When it returns false, nothing changes, so the loop can keep retrying a command the operator chose to abandon. I set TryAgain = false in that branch and leave the logging that follows untouched. A test should stub commandContinue to return false and check that the command is not attempted again.